The prerequisite-course info class has fallen out of step with the code that uses it. The grid code now asks a course for its cheminement pointer by a name the class does not provide, so the project no longer builds. The class's accessors need to answer to the names callers use.

infoCoursPrealables already holds the pointer to the displayed path, and a prerequisite counter that starts at 0. Its methods carry descriptive names: loadFrom, getCheminementParent, getPrealableCount and incrementPrealableCount. ProgrammeGrid's FindT now calls coursI[i].getCheminementPtr(), and the other call sites that moved with it probably use the short names too. I could add forwarding aliases, but two names for each accessor would only confuse readers. Instead I rename in place, to Labelcours, getCheminementPtr, getPrealables and incPrealables. Labelcours is an odd name for a plain void method, and I keep it only because callers expect it.

The bodies stay as they are. Labelcours still copies the rectangle and course data and resets the count to 0. incPrealables still returns the count before the increment. A test should pin that down: after a load, the first incPrealables returns 0 and getPrealables then returns 1. I still need to check every other caller of the old names.